Several test helpers that build form archives each repeat the same long run of version-map entries and frame values (title, name, frame attributes, font). This happens in the EBook start test, the data form helper, the map model test and ScriptedForm. Any change to how the reader expects that header means editing every copy, and copies drift. The header should be written in one place, and each form builder should supply only its title, name and frame attributes.

Today EBookStartTest.page sets the __Encoding and __FA versions by hand. It then writes "REG-1", the 480 by 800 size, the title, "page", the frame-attribute int and the Arial 12 font block. DataForm.bytes and MapModelActivityTest.form write the same sequence with "Orders"/"orders", and ScriptedForm.load does it again with a variable nFrameAttrib. The values differ only in title, name and frame attributes, so the header belongs in one place. ScriptedForm already owns the most general copy, and it is a model class the tests already reach. So I am adding a public static frame method there that takes the archive, title, name and frame attribute, and having load call it. A shared test base class is the other option, but DataForm isn't a test, so that doesn't fit.

Order matters. DataForm sets __CAtom after the __Encoding and __FA versions but before "REG-1". Since frame only adds its own version entries to the map, that order probably still works, but the write order needs to stay the same. In EBookStartTest I import ScriptedForm and pass strTitle, "page" and 0. Existing tests that load these pages should still parse as they do now, which is enough to pin the behavior.